Several private fields in the login screens have misspelled names, for example the fragment-state field in LoginActivity, the cancellation flag in LoginingFragment and the quick-login button in LoginFragment. The misspellings make the code harder to read and to search, and they invite further typos. The fields should carry correctly spelled names, and behaviour must stay exactly the same.

In LoginActivity the field mframgmentState holds the current fragment state. changeFragment sets it before it starts the transaction, and onActivityResult reads it to find the fragment that should receive a forwarded result. The name has a lowercase letter after the m prefix and "fragment" is misspelled, so a search for "fragmentState" misses it. I'm renaming it to mFragmentState, which fixes both problems, and updating the two places that use it. The same kind of cleanup applies in the login fragments: mDissming becomes mDismissing, including its mention in the cancelLoginSuccess doc comment, and mButtonQuckLogin becomes mButtonQuickLogin.

All of these fields are private, so no other class should depend on their names. Even so, I'll probably check for reflection or string-based access before assuming that. The resource ids such as "button_quickLogin" are layout names, not field names, so they stay as they are. No new tests are needed. The build compiling, and existing login, cancel and activity-result flows behaving the same, is what to confirm.